Several screens and view models still carry casts the compiler already treats as redundant, such as casting an activity to AppCompatActivity before passing it to the status-bar helper. They add warnings, dead imports and misleading "throws" comments. Remove them so the code reads cleanly, with behaviour unchanged.

In NoInternetConnectionActivity, onCreate calls changeStatusBarIconsColor(this as AppCompatActivity, binding.btnClose). The class extends LocaleAwareActivity, so the cast is probably an upcast the compiler already flags as having no effect. I'll pass `this` directly and drop the then-unused AppCompatActivity import. I'll leave the rest of onCreate alone: the binding inflation, setContentView, and the close button that only calls finish(). This only compiles if LocaleAwareActivity really is an AppCompatActivity subtype, so I'll confirm that first.

The same pattern is in NotAvailableScreen, and it gets the same fix. Other files have similar leftovers: the `as LocalVertical` in CartVM and SearchViewModel, the unchecked list cast in SectionsDataSource, the ViewState cast in SkusListFragment, and the Map casts in CleverTapLoggerImpl. I'll clean those up too and update the doc comments that talk about ClassCastException. No new test is needed. A clean build with no redundant-cast warnings and the status-bar colour looking unchanged on these screens is enough.